The task timer screen misbehaves in a few ways. When the phone goes into deep sleep during a running job, that time is not counted, so cleaners get a lower duration than they actually worked. After the timer screen is closed, the timer keeps ticking in the background and keeps updating a screen that is gone. Opening an action's instruction picture leaves its resource stream open. The timer should count real wall time including sleep, stop completely when the screen is destroyed, and release the instruction image stream once the picture is loaded.

Right now TimerActivity records StartTime from SystemClock.uptimeMillis(), and the runnable computes MillisecondTime from uptimeMillis() minus StartTime. The comment even says it: uptime does not advance in deep sleep. So a phone that sleeps with its screen off during a long job undercounts. The handler reposts the runnable while the timer runs, and nothing removes it when the activity goes away. A closed screen therefore keeps a live callback that holds the activity and keeps updating its views. In the instruction popup, the InputStream from openRawResource is passed to Drawable.createFromStream and never closed.

For the clock, I'll switch both places, the start in the start-button path and the read in the runnable, to SystemClock.elapsedRealtime(). The two calls must use the same clock, or the subtraction is meaningless. I'm not moving to System.currentTimeMillis(), because wall-clock time can jump when the user or the network changes it. elapsedRealtime is monotonic and includes sleep. TimeBuff and UpdateTime stay as they are. The comment on the fields should now say "elapsed realtime" and not "uptime".

For the leak, I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I'm not using onPause or onStop. The timer should probably keep running while the screen is merely in the background, and the pause button already handles stopping. Destroy is the point where nobody can see the time anymore. For the stream, try-with-resources around openRawResource is enough. close() throws IOException, so I need that import and a catch. If closing fails after the drawable is already set, there is nothing useful to do, so I ignore it.

A test should open a task's timer, start it, then pause, stop and destroy the activity. It then reads the time view's text, idles the main looper for some seconds, and asserts the text has not changed. That pins down that no callback survives destroy. The sleep-counting behaviour is hard to drive under Robolectric, because its clock advances uptime and realtime together. I'll rely on the clock choice for that. Related presenter and adapter fixes go in alongside this, with their own tests.